The bank-card picture screen calls its libraries through short, unclear method names. Examples are `c.c(...)` to fetch a colour, `c.a().d(...)` to post the refresh event, `a(...)` to add list dividers, `d(...)` to refresh adapter rows, and `i()` for what should be the "can scroll vertically" switch. None of these are the public API names of the support library, RecyclerView or EventBus. The screen should build against the published libraries and behave as intended: nested lists that don't scroll on their own, the expiry date shown in the normal text colour, and a refresh notice sent to the rest of the app.

Today this activity calls every library through names I can't map cleanly to the published APIs. The expiry date view gets its colour from `android.support.v4.content.c.c(context, R.color.tv_1)`. That happens in four places: the handler's `msg.what == 1` branch, the initial fill from `docInfo`, and two result branches that read `getBankCardExpiryDate()`. The `requestPermissions()` helper does not request anything. It posts `new MessageEvent("refresh")` through `org.greenrobot.eventbus.c.a().d(...)`. Both `LinearLayoutManager` subclasses override a method `i()` to return false. The dividers go on through `picRecyclerView.a(...)` and `bottomRecyclerView.a(...)`, and the image adapter is refreshed with `imageAdapter.d(position)`.

The core problem is that these names don't exist on the real classes. With `@Override` on `i()`, the subclass won't compile against the real `LinearLayoutManager`. Even if it did, the intent is plainly to stop vertical scrolling so the lists sit inside the page's own scroll, and that only happens if the override lands on `canScrollVertically()`. The same goes for the rest. The intent is clear from context, so I'm renaming each call to its public equivalent. The colour lookup becomes `ContextCompat.getColor`, the refresh becomes `EventBus.getDefault().post`, and the dividers use `addItemDecoration`.

The adapter refresh needs more thought than a rename, because several `notify*` methods could plausibly fit. At the delete site, the code removes `imageList.get(subItemPosition)` from a list held inside one adapter row. The row at `itemPosition` still exists; only its contents change. So `notifyItemChanged(itemPosition)` is the right call, not `notifyItemRemoved`. The latter would shift rows that are still there and break the positions other callbacks hold. The add path inserts into `imageList` at a position and then refreshes `clickedPosition`, which is the same shape, so it gets `notifyItemChanged` too. I'm not reaching for `notifyDataSetChanged` here. Another screen uses that for its card list, but for a single-row update it's heavier than needed.

I'm keeping `requestPermissions()` under its current name and signature, even though it misdescribes what it does. Callers inside the class probably depend on it, and renaming it would widen the change. The event payload stays the string "refresh". That matters because the home fragment registers itself with `EventBus.getDefault().register(this)` and listens for that event. The push receiver posts the same event through `EventBus.getDefault().post`, so all senders will agree. The condition on `product` that decides whether the submit listener and bottom divider get attached stays untouched.

This can't be done in this file alone. `BaseActivity`, `HomePageFragment`, `SingleCardActivity` and the receiver use the same kind of names, and the build only goes green once all of them are converted together. That covers the permission builder chain, the Glide loader, EventBus register/unregister, banner listener, `RequiresApi`, and the other `canScrollVertically` overrides. `BankPicAdapter` and `DividerItemDecoration` are project classes, and I still need to check that their constructors and base types line up with these calls.

For verification, the first test is that the module compiles against the real libraries. Beyond that, a UI test should confirm a few things. Neither list in this activity scrolls vertically on its own. The expiry date takes the `tv_1` colour after being filled from saved data or from a recognition result. Deleting or adding an image updates only the affected row. Posting the refresh from here should reach the home fragment's handler.